The continuous glucose monitor screen misbehaves in several ways. Reopening it with a new intent keeps the previous readings. A confirmation dialog is built but never appears. A battery voltage below range shows the wrong level and never triggers the low-battery reminder. The x-axis start time is computed from a garbled timestamp. Insulin, medicine, sport and reference-glucose markers pile up as duplicates on each refresh. Entering a non-numeric warning threshold crashes the app. All of this should be fixed so the chart, battery status and warning settings stay correct and stable.

The present code in `onNewIntent` calls `setIntent` and `init(extras)`, then `initView(extras)`. Nothing there resets `bloods` or `index`, so the new session probably starts with the old device's readings still in the list. The comment says views, listeners and chart data are rebuilt after the layout is set again. So I set the layout with `setContentView(R.layout.activity_cgm)`, clear `bloods` and reset `index` to 0, and let the rebuilding that follows do the rest. I still need to check that nothing `initView` did is lost, and that the later rebuilding really covers views and listeners.

Two battery calculations get the edge case wrong. Both compute `quantity` from `volt - 3.70` over 0.5. In the first, a negative value becomes 1, but the reminder sits in an `else if (quantity <= 20)`. A voltage below range, which is the most urgent case, skips the "电量提醒" dialog. The second one turns a negative value into 100, so a nearly dead sensor looks full. It also skips the reminder. I keep the first clamp at 1, change the second to 0, and turn both `else if` branches into plain `if`s so any value up to 20, clamped ones included, opens the reminder. The comment also says the reminder opens on every call in that band. That stays as it is, so I am not changing it here.

One `MaterialDialog.Builder` chain ends after its callback without `.show()`. Its callback can call `stop()`, but the dialog is never shown, so the user cannot reach that action. Adding `.show()` is the whole fix.

The x-axis time is built as `startTime + (!isTc ? 600 : 1200)`. That is string concatenation, so the number gets stuck onto the end of the date text, and `TxtUtil.getLongTime` then parses it with "yyyy-MM-dd HH:mm:ss". I parse `startTime` with `TxtUtil.StringToLong2`, add the offset in seconds times 1000L, and format back with `longToString2`. This assumes those helpers work in milliseconds and use a format that `getLongTime` accepts. I need to check that before relying on it, and a test should pin down that a known start time plus 600 or 1200 seconds gives the expected axis origin.

The database load adds to `bloods` inside `subscribe` on the io scheduler, while the main thread also reads that list. I load into a local list, emit it, and call `bloods.addAll` in the main-thread consumer before sending message 1. This keeps every change to `bloods` on one thread without adding locking. The network callbacks for insulin, medicine, sport and reference glucose each `addAll` into fields that are never emptied, so every refresh duplicates entries. I clear each list before adding. For reference glucose I also clear the scatter data set at index 0, since its points are rebuilt from the list. I should check whether the insulin, medicine and sport data sets also need clearing, because their entries may pile up in the same way. Tests should refresh twice and assert that the counts stay the same.

Finally, the threshold dialog only checks for empty text before calling `Float.valueOf`. Input such as a lone "." or "-" throws `NumberFormatException`. I wrap both parses, show "输入值无效" and return before anything is written to `sp`, so `isWarning` is never set from bad input. A test should enter such a value and confirm there is no crash and no saved preference.